In the news channel editing screen, channels in the grid cannot be reordered by dragging. Users want to drag a channel to a new spot and see the grid update smoothly. TextFormat has also moved to the shared base library, and the import here must follow.

Today NewsEditAdapter keeps its channels in mDataList and tracks mIsEditMode. It has no way to change the order of items, so anything that tries to drag-sort has nothing to call. I'll add a method that takes a from and a to position. It removes the entry at the first, inserts it at the second, and calls notifyItemMoved so RecyclerView animates the move instead of rebinding the whole list. Remove-then-add works for moves in both directions, because the target index refers to the list after removal. That matches what a drag callback reports on each step.

The drag handling itself, probably an ItemTouchHelper, lives elsewhere and needs wiring. It should likely be allowed only in edit mode. Whether the new order is saved still needs a look. The TextFormat import moves to cn.ralrovel.icom.lib.base.util. A test should check list order after moves up and down, including the first and last positions.